The verify-pictures data provider fails to compile on the JVM because its lazily resolved check-in/out manager and vehicle state manager properties clash with same-named getter methods. It should build again, with Kotlin code still reading both properties by their current names.

Here `checkInOutManager` and `vehicleStateManager` are public `by lazy` properties. Each resolves its manager from a Koin scope on first use, "environmentScope" for the first and "userScope" for the second. Kotlin compiles each one to a JVM getter named `getCheckInOutManager` or `getVehicleStateManager`. The class probably also declares explicit functions with those names, perhaps to satisfy its data provider interface. That would produce a platform declaration clash.

Renaming the Kotlin properties or deleting the explicit functions would both touch callers. So I give only the generated getters a different JVM name with `@get:JvmName`, following the `...Lazy` naming used elsewhere. The annotation is allowed because these are final class members and not overrides. Kotlin call sites stay unchanged. A Java caller of `getCheckInOutManager()` would then reach the explicit function, and I need to check that it returns the same lazy instance. A test should confirm that the class compiles and that both access paths return one shared manager, resolved only once.